Tapping a person in the "who reacted" sheet does nothing unless the sheet's opener wires up a listener. Because of this, picking a member from a sheet does not reliably open their profile. When a room is upgraded, the screen cannot move to the replacement room. The timeline should open the picked member's profile and switch to the new room.

Today RoomDetailSharedAction is an empty sealed interface over VectorSharedAction, so sheets and dialogs have nothing to tell the timeline through RoomDetailSharedActionViewModel. The reactions sheet instead exposes a nullable listener field that its opener has to set. That field is probably lost when the sheet is recreated, and then a tap calls nothing. I am giving the interface two cases. OpenUserProfile carries a userId, and SwitchToRoom carries the replacement roomId. The sheet will post to the activity-scoped shared view model and then dismiss, and I can drop the listener.

TimelineFragment collects the stream on its view lifecycle. It maps OpenUserProfile to onAvatarClicked and SwitchToRoom to its existing open-room view event, so the opening paths are reused. Since the interface is sealed, the compiler flags that when if a case is added without a branch for it. Whatever posts SwitchToRoom after an upgrade still needs a look. A test should pin that picking a reactor posts OpenUserProfile with that user's id.